The bottom sheet's accessibility action, which moves the sheet to a fixed state, is built on our own in-house command interface instead of the AndroidX accessibility API. It should plug straight into the standard accessibility action machinery so that it works with the framework and needs no custom adapter.

Today SheetStateOnClick implements app.accessibility.ViewCommand, whose single method perform(View) calls behavior.setState(this.state) and always returns true. That custom interface probably exists only to wrap the AndroidX accessibility callback. AndroidX already offers the same shape through AccessibilityViewCommand, whose perform takes the view and a CommandArguments. So I switch the class to implement AccessibilityViewCommand directly and adjust the perform signature. The body stays the same: arguments are ignored, the stored state is applied, and the method always reports that the command was handled.

I am not keeping the old interface as a bridge, because that would leave two parallel abstractions in place. Any place that registers this command, for example through ViewCompat's accessibility action helpers, needs a look so it passes the instance directly. The same goes for other implementers of ViewCommand and for the interface itself, which can probably be deleted. A test should perform the command with null arguments and check that the behavior ends up in the stored state and that the call returns true.